Download progress logging and reporting go wrong in two cases. While the download manager does not yet know the total size, the computed progress comes out negative. For files larger than an int can hold, the byte counts are wrong. Progress should read 0 until the size is known and stay correct for large files.

In the download status query I read COLUMN_TOTAL_SIZE_BYTES and the downloaded-bytes column with cursor.getInt. I then compute progress as downloadedBytes * 100.0 / fileSize. The total size is -1 until the server reports it, so the percentage comes out negative, or zero when nothing has downloaded yet. A total of 0 would make the double division give NaN or infinity before the int cast. The int reads also lose the true value once a file passes the int range, which skews the percentage.

I'll read both columns with getLong and keep them as long, and compute progress only when fileSize > 0, falling back to 0 otherwise. That covers both the -1 and 0 cases with one guard. I'll add a short comment about the -1 meaning. The Logger.debug format uses %d, which accepts long, so it stays as is. Anything downstream that takes these sizes as int probably needs a look. A test should feed a cursor with total -1 and expect progress 0. It should also check that sizes above the int range give the right percentage.